The rank badges ("总", "周", "日") in the personal homepage rank list and the shared binding adapter call the SuperTextView library through unclear short names like `bt`. They should use the library's real, readable API, so the badge colours keep working and the code stays maintainable.

Right now `PersonalHomepageRankListAdapter` sets the badge text and a background drawable for each rank type. It then colours the SuperTextView with `tvRank.bt(...)`, passing 0xFFB78FF0 for total, 0xFFF9B5B7 for week and 0xFF65D6B3 for day. The name `bt` is unclear and does not say what it does. The same calls appear in `ViewAdapter`. The app's image-engine hookup also uses short names: `SuperTextEngine implements bt`, and `XChatApplication` calls `com.coorchice.library.bt.bt(...)`. The fix is to move everything to the library's named API: `setSolid` for the fill colour, `Engine` for the interface and `ImageEngine.install` for registration.

Renaming only the adapter calls is not enough, because every caller has to match the same library surface. So `ViewAdapter`, `SuperTextEngine` and the application init change together, and other uses of the old names probably still need a look. The colour values and the switch branches stay the same. A check should confirm that each rank type still shows the right text and solid colour, and that the engine is still installed at startup.